Clean up compiler and lint warnings in the game activity without changing how the game behaves. Several things in it are dead or noisy: locals that are assigned and never read, a redundant cast on a lambda listener, and type or resource references written out with their full package even though the short names are already in scope. The same kind of noise, casts on findViewById results that are no longer needed, shows up in the other activities. The warnings hide real problems and make the code harder to read. The goal is quieter, shorter code that behaves exactly as it does now.

In onCreate, two locals are bound from findViewById and never read: the layout from R.id.TelaJogo and the ImageView from R.id.life. Later, the review request attaches its completion listener as a lambda that is cast explicitly to OnCompleteListener<ReviewInfo>. The cast adds nothing, because Task<ReviewInfo>.addOnCompleteListener already fixes the target type. onReviewInfoReady spells out com.google.android.play.core.review.ReviewInfo in its parameter type, even though the short ReviewInfo name is already used in the field and in the request line. The two dialog builders inflate layouts through the package-qualified R class, ltda.tecsnosoft.ustraffic.R, although plain R is already used throughout the file. loadState stores the "lang" preference in a local l that nothing reads. The reward callback pulls out rewardAmount and rewardType and then ignores both, and just logs and does lifes++.

None of this is a bug, but each spot draws an IDE or lint warning, and together they drown out the ones that matter. I want to clear them mechanically, keeping behaviour the same.

For the unused findViewById locals, I drop the whole statement. findViewById has no side effects, so removing the lookup changes nothing. For the preference read of "lang" and the reward getters, the smallest step is to drop the variables. In loadState I keep the bare prefs.getString call, which matches the file's existing style of bare prefs.getInt calls, so the set of reads stays the same. For the reward I remove the getter calls entirely. Their values are ignored and the reward is a fixed extra life, as the comment says. If rewardAmount should ever drive the number of lives, that is a behaviour change and belongs in a separate piece of work. For the qualified names, the short R and ReviewInfo names have to resolve to the same classes. R is already used unqualified for R.raw, R.id and R.array here, and ReviewInfo is already used in Task<ReviewInfo> request, so both resolve to the right classes.

The other activities (MainActivity, MenuActivity, LernActivity) get the same treatment for casts on findViewById results. Since findViewById became generic, the target type is inferred from the assignment, so (ImageButton), (TextView), (GridLayout) and so on are redundant. I leave the odd field bindings as they are. In MainActivity, pointsView is bound to R.id.scoreView and scoreView to R.id.pointsView, and the comment there says updateScore relies on that. Renaming those is outside this cleanup. Any remaining activities probably need the same sweep and I should check them.

Nothing here should change runtime behaviour, so tests should show that it hasn't. The project must compile with these warnings gone. Earning a reward must still add exactly one life and go through updateUI. The review flow must still set reviewInfo on success and leave it null on failure. The video-ad and prize dialogs must still inflate their layouts.